The contact picker's logic, which turns phone-book entries into sorted, lettered rows and narrows them by a search string, is sealed inside the activity. Tests cannot reach it. I want tests to call it directly so that sorting and filtering regressions are caught.

In SelectContactActivity, filledData takes a list of ContactInfo and builds a list of ContactModel rows. Each row probably gets the letter it is filed under, A to Z or "#". filterData builds a filtered list from a search string and treats an empty string as its own case. Both methods are private, so a test can only reach them through the UI or reflection. I am making both package-private, so a test in the same package can call them. I prefer that to moving the logic into a separate class: it leaves behaviour and call sites untouched.

filterData probably pushes its result into the adapter. If so, a test needs a real activity instance, and that still needs a look. Tests should pin down these points:
- A name starting with a letter files under that letter, and anything else under "#".
- An empty filter brings back the full list.
- A non-matching filter gives an empty list.
- Entries with a null phone still work, since ContactUtil can pass a null number through.